When a dispatch or return transfer is closed at the cash point, the location's stock does not change right away. It only catches up later, when movements are read back from the transfer history. Closing a dispatch should raise the stock at once, and closing a return should lower it. That way start-up checks and stock control see current numbers.

LocationStockRepository already knows how to apply a transfer through add(transfer, sign). It does this in addMovementsSince, which asks TransferRepository.getTransfersSince for the types TRANSFERTYPE_DISPATCH and TRANSFERTYPE_RETURN. There is no entry point for booking a single transfer the moment it is closed. I want a synchronized bookTransfer(Transfer) that reuses add. It applies +1 for a dispatch and -1 for a return. Every other type changes nothing, including the daily closing and the new stock control type. A transfer with a null transfertype_id must also be ignored, not unboxed into an NPE. Putting the type filter here keeps callers simple. Making it synchronized matches the other mutating paths, so a booking cannot interleave with a reload.

The caller is a new DataManager.handleInventoryOperationsFromTransfer. Whatever closes a transfer should call it, probably the transfer-ending code in TransferRepository, and that wiring still needs a look. Tests should cover four cases. A dispatch increases the stock by its amounts and a return decreases it. A daily-closing or stock-control transfer leaves the stock unchanged. A null type is a no-op.